The canvas vehicle overlay, which takes over when the GL vehicle layer fails or draws nothing, no longer fits the rest of the fleet map. The map screen now hands it the map view model and the shared mutable-state holders for highlight and trips-shown. Vehicle data now carries its heading in degrees as a floating-point value, and the renderer's point-drawing entry point has a different name. The overlay should accept these inputs and still rotate and draw each marker correctly, so the fallback path keeps working.

VehicleOverlay holds everything a frame needs, captured once, and reads it in a() on every draw. Today it is typed against MapCameraController for the host and an unclearly named u0_2 holder for $highlightState and $tripsShown. For each vehicle it computes a rotation as vehicleData.heading minus the camera bearing. That rotation is computed next to the pulse and glow work, and the same difference is also passed to $labels.drawVehicle together with the screen position, marker size, render options and uptime.

Those collaborators have moved on. The map screen now works with MapViewModel: the new restart lambda, the route effect and the GL frame update all pass one. The state objects are now s0.MutableState. The vehicle record exposes headingDeg, which needs a cast to float here, so it is probably a double. VehicleRenderer now calls its per-vehicle method drawPoint. As things stand the overlay cannot be built with what the screen actually has.

I'll retype the fields, the constructor parameters and the local in a() to MapViewModel and s0.MutableState. The constructor parameter keeps the mapCameraController name, which is cosmetic. I could push a float heading back into the vehicle data instead of casting, but the store's glide and turn-signal logic is better served by the wider type. So I'll narrow to float only at the draw site, where the bearing is already a float. I'll cast before subtracting, so the expression reads (float) headingDeg minus bearing in both places it appears: the local rotation and the drawPoint argument. Those two must stay identical, or the local rotation and the drawn marker could disagree by a rounding step. The pulse formula, the 0.22/0.38 glow range and the "on_trip" checks stay as they are.

One edge case is precision. Casting a large or accumulated double heading to float loses fractional bits, but for a rotation angle that is invisible. I'm not normalizing to 0..360 here because the old code didn't. Whether drawPoint still expects degrees, rather than radians, needs a look at the renderer.

OverlayUpdater, which replays showVehicleMap, has to switch its host type in step. Any caller that builds VehicleOverlay must now pass MutableState instances rather than u0_2, and that still needs checking where the canvas map is composed. A test should construct the overlay with a MapViewModel and a vehicle whose headingDeg and the map bearing are known. It should check that drawPoint receives exactly their difference as a float, with the position, size and option flags (pulsing for on_trip or selected, dimmed for visible and unselected) unchanged.